The product list still offers "Load more" after the server has returned the last page of results. Today it is only turned off when the server reports zero items in total. The "Load more" footer should go away once the final page arrives, so users are not invited to fetch pages that do not exist.

In ProductListFragment, the response handler parses the PAGINATED object and calls setPullLoadEnable(false) only when paginated.total is 0. Any non-empty result, even a single page that holds everything, keeps pull-to-load enabled. The server already says whether another page exists through its "more" field, so the condition should check paginated.more == 0. Checking total against the loaded count is the other option, but it duplicates state the server already reports. An empty result probably still comes back with more == 0, so that case keeps working, though that is worth confirming.

For the test in StartJobsTest, I use the "own goods" tab (tab_two), which fits on one page. I wait until its ListView adapter holds 10 items. Then I take the view at position 9, treat it as the footer, and assert that its first child is GONE. That pins down the case the old total-based condition missed: a non-empty list where the footer must be hidden.